In the city picker popup, choosing a province that has no cities leaves the city and area lists showing whatever the previously chosen province filled them with. Choosing a city that has no areas does the same to the area list. The user can then pick a city or area that does not belong to the current selection. The lower lists should go empty in these cases, so only valid choices are on screen.

In the province click handler, provinceAdapter marks the tapped position and reads its citys. Only when that list is non-null and non-empty do I give it to cityAdapter and reset areaAdapter to an empty ArrayList. Otherwise nothing is touched, so both lower adapters keep the old province's data. The city click handler has the same gap: areaAdapter is refreshed only when areas is non-empty. The comments even describe this leftover state as the behaviour. Because the most recent tap at any level wins, a stale city or area tapped after a city-less province would probably overwrite the province's stored values with an unrelated location.

The smallest fix is an else branch that clears the lists. For a province it sets both cityAdapter and areaAdapter to empty lists, and for a city it sets areaAdapter to an empty list. I would rather do that than hide the views, since the existing code already clears by passing an empty ArrayList. I also update the comments so they describe the new behaviour. The province's coordinates are still stored after the branch, so confirming right away still sends that level. A test should pick a province that has cities, then one without, and check that the city and area lists are empty. It should do the same for a city without areas after one with areas.